Sign-in and sign-up tests wait only until the fake server has recorded an OTP before typing the code. The app may not have received the server's reply yet, so verification can start before the session exists and the tests flake. The tests should wait until the app itself holds a successful code-request response.

Right now SignInTest and SignUpTest wait on `server.array("otps").size() == 1`. That becomes true as soon as the fake server stores the code, which can be before the response reaches the sheet's OTP page. The OTP verification step probably depends on that response, since it carries the session the code is verified in. So typing into `et_otp` and clicking `ll_verify_otp` can race the reply. The real signal is on the app side: the `OtpViewModel` of the `OtpVerificationFragment` exposes `getGenerateOtpResponse()`, and its value reaching `ResourceStatus.SUCCESS` means the answer has arrived.

I'll add a shared helper to AppTest, `waitForOtpSent(sheet)`, which finds the single OTP fragment in the sheet's fragment manager and polls with the existing `waitUntil` until that status is SUCCESS. Using `ViewModelProvider(page)` returns the fragment's existing view model instead of making a new one. `.single()` fails loudly if the page isn't there yet or appears twice. Both tests call the helper in place of the server count. SignUpTest still reads the code from `server.array("otps")` afterwards. LiveRoomTest has the same kind of race, so it will wait on `isHandRaiseAllowed()` instead of a request count.